With two or more favourite-address widgets on the home screen, they get mixed up. Tapping "check connection" on one widget refreshes a different one, usually the one set up last. Tapping a row in one widget's list can report the wrong widget id. A single update also pushes the same views to every widget, so one widget's setup leaks into the others. Each widget should act on its own: retry refreshes that widget, row taps name that widget, and each widget gets its own views. Users with several widgets currently get wrong or stale screens.

Right now onUpdate stores the whole appWidgetIds array in the field and builds one RemoteViews. Depending on network state, FavoriteAddressesWidgetService.hasError and connectionMonitor.isLoggedIn(), it picks one layout, binds clicks and pushes the result to every id in a single updateAppWidget(appWidgetIds, remoteViews) call. Whatever the binding helpers put into intents, they put it in once for all widgets. Any per-widget id baked into those intents is either the full array or whichever id a helper happened to use last.

The retry button has a documented flaw. setCheckConnectionClick builds an ACTION_APPWIDGET_UPDATE broadcast to this provider with EXTRA_APPWIDGET_IDS set to the single widget, then calls getBroadcast with request code 0. Component, action and request code match for every widget, so the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then replaces its extras, and every widget's retry button ends up carrying the id from the latest call. Passing widgetId as the request code gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT still keeps that widget's extras current. I prefer this to adding a per-widget data URI here, because the request code is the smallest change and the comment can say exactly that.

The list click template has a separate slip. The comment says the data URI exists to tell the template intents apart, but the line sets the data on adapter, built from adapter.toUri, instead of on clickIntent. So clickIntent for different widgets differs only in its EXTRA_APPWIDGET_ID extra. With request code 0 and FLAG_UPDATE_CURRENT, every widget shares one template, and onReceive reads the last widget's id. Setting clickIntent's data from its own toUri makes each template distinct, because the extra is encoded into the URI. Changing the adapter's data there was probably harmless or pointless, but it needs checking that nothing relied on it.

For onUpdate, I loop over the incoming ids. For each one I set this.appWidgetIds to a one-element array, build a fresh RemoteViews for the chosen layout, run the same binding helpers and call updateAppWidget(widgetId, remoteViews). The helpers such as populateAddresses, bindRefreshClicks and bindAuthButtons probably read this.appWidgetIds or this.remoteViews, so resetting both fields per iteration makes them bind for that widget alone. I still need to confirm each helper takes its id from the field and not from somewhere else. The order of checks stays the same: offline first, then the service error, then login state. The try/catch still wraps the whole loop, so an exception on one widget skips the widgets after it and is only recorded to Crashlytics.

Edge cases: a single-widget setup should behave exactly as before. hasError is static and shared, so every widget still shows the error layout together, which is expected. The retry broadcast now carries one id, so onUpdate runs the loop once for that widget and leaves the others alone. Widget ids are ints and stay within the request code's range.

Tests should place two widgets and check three things. Tapping retry on the first delivers an update whose EXTRA_APPWIDGET_IDS holds only the first id. A row tap in each widget arrives in onReceive with its own EXTRA_APPWIDGET_ID. Each updateAppWidget call targets one id with a RemoteViews built for that id, across the offline, error, logged-in and logged-out branches.